The error handling in EnterLiveHelper compares AV room error codes against bare numbers (1003 and 1101), so it is hard to tell which SDK errors trigger a relogin or retry. Those checks should refer to the SDK's named error codes so that their intent is clear and stays in sync with the SDK.

The error handler branches on magic numbers. For ERROR_TYPE_ENTER_AVROOM it calls reLoginAndRetry when the code is 10999 or 1003. In the enterRoom path, 1101 gets the two-stage handling that the comment describes: if avsdkRestartState is not STATE_AVSDK_RESTART_NONE, it increments retryCount and retries while retryCount is at most 10. The numbers carry no meaning on their own. The AV SDK exposes AVRoomError constants, AV_ERR_HAS_IN_THE_STATE and AV_ERR_CONTEXT_NOT_EXIST, which probably map to 1003 and 1101. I still need to check those values before substituting, because the change is only safe if the values match exactly.

I'll replace just those two literals so that behavior does not change. 10999 stays a literal, since I don't know of an AVRoomError constant for it and won't invent one. Nothing else needs changing beyond making sure AVRoomError is imported or resolvable in this file. A test should confirm that 1003 still triggers reLoginAndRetry and that 1101 still follows the retry path.